The application class and several neighbouring classes refer to the reactive library through short, meaningless names such as b_2, qd.a_2.z and a method called X. Nobody can tell from reading the code that these are disposables, the global error hook, or a subscribe call. That makes the configuration subscription and error handling setup hard to review and maintain. The code should use the library's real public types and method names, with behaviour unchanged.

In DiscipleApplication, configSubscription is typed as yc.b_2. It is filled by calling X on appRepository.watchConfigurationUpdate() with a lambda that clears configLoading and handles a non-null ConfigurationDto. In onCreate, qd.a_2.z(RxErrorHandler) runs right after super.onCreate(). Judging from how the same shapes are used in SingleFromCallable, CompletableFlatMap and MainNavActivity, yc.b_2 is the Disposable interface, qd.a_2 is RxJavaPlugins, and X is the single-consumer subscribe. So the plan is to type the field as io.reactivex.disposables.Disposable, call subscribe, and register the handler through RxJavaPlugins.setErrorHandler. Each is a one-for-one rename, so runtime behaviour should stay the same. The other files get the same mapping in the same pass, so that a Disposable coming from one place type-checks against another. A file-by-file mix of the two naming schemes would not compile cleanly.

Other names in this class remain unclear, such as g_2 for subscription and d_2 for gAnalytics. I am not confident what they map to, so I leave them as they are rather than guess. The handler still has to be installed before initCrashReporting and initSdk, so that an undeliverable error raised during setup is not lost. A test should check that RxJavaPlugins has RxErrorHandler as its error handler once onCreate finishes. It should also check that a configuration emission still clears configLoading and that configSubscription holds a live Disposable.